The map loader looks up the map fragment by a raw hard-coded integer resource ID. That number stops matching whenever resources are regenerated or reordered, so the map can silently fail to load. The lookup should use the layout's named map view ID so it stays correct across builds.

Right now MapFragmentLoader, when the activity isn't finishing and activity.map is still null, asks the support fragment manager for a fragment with the literal ID 2131362372. That value is a generated resource number. It is only valid for one particular build of the R class. If resources shift, findFragmentById returns null or the wrong fragment. The null check means the map just never initializes, and nothing reports an error, which is hard to diagnose.

I'll switch the lookup to R.id.main_map and import tat.example.ildar.seer.R. I'm inferring that main_map is the map fragment's ID in the activity layout. I still need to confirm the layout declares that ID, because other changes probably touch resources too. The rest of the flow stays as it is: the finishing guard, the null-map check, and posting UiRunnable with code 1. A test should check that, with the activity layout inflated, the lookup returns a non-null SupportMapFragment.